Several Robolectric test classes each take the device offline by repeating the same boilerplate: fetch the ConnectivityManager and clear its active network through a shadow. This duplication is noisy and easy to get subtly wrong. Offline simulation should be a single shared step that every test uses the same way.

Today the offline test in HttpStubsTest gets the ConnectivityManager from the activity's getSystemService and calls setActiveNetworkInfo(null) on its shadow. SplashActivityTest and ListScreensTest do the same thing through RuntimeEnvironment.getApplication(). All of these test classes extend JcyTestBase, so I am putting one static helper there, goOffline(). It uses the application context. That way it works before any activity exists, which matters because SplashActivityTest has to be offline before the activity is built. In HttpStubsTest the activity is built first. This is probably fine, because the helper reaches the same application-level connectivity service, but it is worth confirming.

After the switch, HttpStubsTest no longer needs its imports of shadowOf, Context and ConnectivityManager, so I am removing them. Behaviour should stay the same. The other two offline tests still check their toasts, and loadDataOfflineShowsToastAndFails still has to pass with the call moved into the helper.